When the finance list is scrolled to the bottom, load-more fires again on every scroll event while the view stays there. While loading, the view also stops reporting itself as at the bottom. It should request more data once per arrival at the bottom and keep its bottom state correct.

Right now the bottom branch of the scroll handler only runs when `loadingMore` is false. When it runs, it calls `onLoadMore` but never sets the flag itself. Whether anything else sets it still needs a look. If nothing does, each scroll callback at the bottom triggers another load. If something does, the handler skips the bottom branch and falls into the final else. That clears `atBottom` and calls `showGoTop`, so the pull-up state goes wrong while a load is in progress.

I'll decide bottom-ness only from the content height against `getScrollY() + getHeight()`. I'll use `loadingMore` only to guard the listener call: set it to true just before `onLoadMore`, and clear it in the middle (neither-top-nor-bottom) branch once the user scrolls away. One edge case: if a load adds nothing, the user has to leave the bottom and come back to retry. Tests should cover three things. Repeated scrolls at the bottom call `onLoadMore` once. `atBottom` stays true across those scrolls. Scrolling to the middle and back triggers another load.